The village blacksmith tests set up a village with a smith villager but no headman. Because of that, the village may elect the smith as its headman, which changes its role and makes the tests unreliable. The smith should always stay a plain blacksmith during these tests.

Right now `village(int region)` starts the host, builds a lamp village around `bell`, and spawns a single villager, `smith`, with the `f_35599_` profession. That smith is the only villager tied to the bell. Since no one else is available, the village probably elects it as headman, and the blacksmith behaviour under test is then mixed up with headman behaviour. Instead of trying to stop the election, I add a dedicated headman through `TestVillage.headman(host, bell)` before the smith is spawned, so the office is already filled. This reuses the existing test helper and leaves the production election logic alone.

The new villager is kept in a `headman` field so teardown can discard it with `m_146870_()` right next to `smith`. Otherwise it would carry over into other tests that share the world. The existing tests should now pass without depending on how the election turns out, and the smith should never end up holding the headman role.